The crop-edit provider factories take a CropEditBuilder.DaggerComponent as their "module", but the values they provide come from the crop-edit module. The type name misleads readers and ties the factories to the component. They should refer to the module type instead, so that dependencies read correctly.

FloatListFactory holds a CropEditBuilder.DaggerComponent and hands it to provideFloatList, which returns instance.floatList() unchanged. The result is marked @Nullable and has no null check. The sibling factories all use the same parameter type: DoubleListFactory, VideoTemplateFactory, PlayerFactory, EditableVideoFactory, SessionProviderFactory and the two PublishSubject<Unit> factories. Only the type is wrong. The methods each factory calls, such as floatList() and clipDurationList(), belong to the module the provides come from. So I am switching every field, constructor, create and static provide signature to CropEditBuilder.CropEditModule.

A typealias or a bridging overload would be the other way to do it, but it would keep two names for one thing, so I am renaming outright. Behaviour must stay as it is. FloatListFactory should still pass null straight through, while the checkNotNull factories should still throw with their current message. Beyond these files, whatever builds the component and calls create(...) probably needs updating, and so does the nested type in CropEditBuilder itself. I still need to check those call sites. A test should build FloatListFactory from a CropEditModule that returns null and assert that get() returns null.